Drafts saved from the new thread editor are stored, but the drafts box cannot show them properly. It has no title, text or section to list, so a user cannot find their draft and reopen it. New-editor drafts should appear in the drafts box with their title, and reopening one should bring back what was written.

Today insertOrUpdateDraft only hands the draft id, type, publish JSON and state to saveDraft and returns the result. The editor page's JSON is kept, but the fields the drafts box reads are never set: title, content, fid and forum_name. Other draft paths probably fill these in, but this one does not, so its rows come up empty. I will parse publishJson with fastjson. I take title, target_fid and forum_name from the top level. I take the shown text from the first entry of items_data, using its contentWithOutHtml. Then I set these on the entity and save it again through the saveDraft overload that takes an entity.

Edge cases: items_data can be missing or empty, and then the content should be an empty string rather than an exception. Missing keys just give null from getString, which seems acceptable.

A test should open the new editor and type a title and text. It should then check that the drafts box lists that title and that tapping the row reopens the editor with the title restored. Because publish_mode is now set per test, it needs resetting to 0 after each test.